The view models, activities and services each log through a separate logger class, Logger2, instead of the shared project logger in the common log package. Move every caller, starting with MineViewModel, onto Logger. Logging and failure handling should stay as they are. The aim is to keep one logging entry point across the code base.

In MineViewModel the account-extend and member-right-switch requests only log their failures. They call Logger2.error with the tag and a bizCode/bizMessage string, and the screen keeps its earlier values. Other classes make the same kind of Logger2 calls: PayLevelViewModel uses log, FilmCommentActivity uses info, and FutureResourceDownloadService uses warn. I am replacing the import and each call site with Logger and keeping the method names, arguments and message text. This is meant to be a pure rename, so control flow does not change, including the dismissLoading calls and toasts next to the logging. A wrapper or alias that delegates Logger2 to Logger would leave two names for one thing, which is what we want to get rid of.

First I need to confirm that Logger offers static error, log, info and warn methods with the same (String, String) signatures. If any overload differs, the build will catch it. I also need to search the project for any Logger2 references left in other files, and fix comments that name it, such as the tag javadoc in AccountLevelRightsViewModel. Compiling cleanly is the main check. I should also spot-check that a failure callback still writes its message under the same tag and level.